The earning transactions screen is hard to read and maintain because it calls helpers through short, meaningless names: the base activity class, the layout-binding lookup, the view helpers for show, hide, enable, disable, toasts, the no-internet snackbar and amount formatting, and a blank-string check. Toast calls also pass unexplained trailing arguments. Other screens that use the same helpers have the same problem. I want these call sites to read clearly and say what they do, with no change to what the screen shows or how it handles balance, paging, errors or lost connectivity.

Right now `EarningTransactionActivity` extends `uc0`. It binds its views through `c84.f(rootView, id)`, and its view helper calls go through `w4c`. Those calls are `w4c.s` and `w4c.v` on the withdraw button, `w4c.t0` and `w4c.M` to swap the list and the empty state, `w4c.u0(ctx, msg, null, 6)` for error toasts, `w4c.x0` for the session-expired message, `w4c.f0` for the no-internet snackbar with a retry lambda, and `w4c.z` to format the balance. The FAILURE branches test the response body with `mk8.l(errorMessage)`. Nothing in those names tells a reader what happens, and even the explanatory comments have to mention `w4c.f0` and `mk8.l` by name. That is the whole problem. The behaviour is fine, but it is opaque.

I want readable names at each call site: `BaseActivity`, `ViewBindings.findChildViewById`, and `ViewUtils.disable`, `enable`, `show`, `hide`, `showErrorToast`, `showToast`, `showNoInternetSnackbar` and `formatAmount`. Other screens use the same helpers, including `RecipientSearchScreen`, `WithdrawWalletOTPScreen` and `HomeFragment`, so the same names have to land there too. Otherwise one helper ends up with two spellings in the codebase. Those files also pick up `DialogResultListener`, `DialogFragmentBase`, `BaseScreenFragment` and `ViewUtils.dpToPx`. The helper declarations themselves have to carry these names, and I still need to check every other importer so nothing is left pointing at the old symbols.

For the blank check, I would rather use Kotlin's own `isBlank()` than give `mk8.l` a new name. The call site guards on `errorMessage == null` first, and the comment already treats the helper as an emptiness test. Before I swap it I must confirm that `mk8.l` really means "blank" and not "empty". If it only matched empty strings, `isBlank()` would also turn a whitespace-only body into an empty message, where today that body probably goes to `JSONObject` and throws into the generic "Something went wrong!" text. The `mk8` import stays in this file for now, and I should check whether anything else here still uses it.

The error toast calls pass `null, 6` after the message. Those trailing arguments probably select default parameters. The two-argument `showErrorToast` has to produce exactly the same toast, so I need to verify what the defaults resolve to before I drop them.

Everything else must stay the same. The binding block keeps its order and its `missingId` bookkeeping, so the first missing view is still reported by resource name. The root is still cast to `CoordinatorLayout` and passed twice to `me`. The withdraw button still starts disabled and is enabled only when `current_balance` is not exactly `0.0f`. An empty transaction page still sets `isLastPage` and swaps to the empty state only when nothing has been loaded yet. `SwipeRefreshLayout` stops refreshing on errors only when `loaderVisible` is true in the transaction fetch, and always in the balance fetch. The retry lambdas still rerun the same fetch. The comments that mention helper names get updated to the new ones.

Tests should pin that behaviour down. A zero balance keeps the withdraw button disabled, and a value like 0.001 enables it. A null or blank error body produces an empty message. A body with "message" wins over "detail", and a non-JSON body produces the generic text. An empty first page shows the empty state, while an empty later page leaves the list visible. Finally, a layout missing `tvWithdraw` fails binding with that id named.